The database executor on BookmarkRepository, a SerialQueue, exposes its two operations under the opaque names `b` and `c`. Every caller that queues a label or bookmark query reads as `executor.b(...).get()`, which says nothing about what happens. The wanted outcome is for these calls to read like a standard executor, as submit-and-wait and fire-and-forget, while keeping exactly the same behaviour at every call site.

Today the label-list adapter calls `bookmarkStore.executor.b(...)` in two places. The constructor uses it to take the snapshot of the kind 10 node's label ids. The row-binding code uses it to fetch an entry's label map through `CallableTask(…, 3, …)`. Both then block on `get()`. Elsewhere `c(...)` queues work without waiting for it, as in BookmarkEntry's move and visit updates. The names hide which call returns a future and which does not. That is the whole problem: nothing is broken, it is just unreadable. I'm renaming `b` to `submit` and `c` to `execute`. Those names match the java.util.concurrent convention the class already follows in spirit, so they are better than inventing new wording or wrapping each call in a helper.

Because the method names change on SerialQueue itself, every caller has to move in the same step. That includes AttachLabelAdapter, LabelChoiceAdapter, LabelSpinnerAdapter, DialogClickHandler, GroupListAdapter2, BookmarkEntry, SyncTask3 and probably more, since a missed one won't compile. Semantics must not shift. `submit` still returns something whose `get()` blocks, and `execute` still doesn't wait. A test should check that a submitted BookmarkDataLoader result matches what `b` returned, and that `execute` returns before the queued task runs.